The dynamic-post item content resolves its column's vertical arrangement through a project-local `AlignmentCompanion.Top` holder, and it types its label style as the project's own `TextStyleHolder` wrapper. Sibling composables such as the comment operation sheet, the relationship item and the listen prompt are being moved onto the standard Compose layout and text types. This file should match them: it should take its top arrangement from Compose's standard arrangement source, and it should treat the body style as a plain Compose text style. The rendered layout should not change.

Right now `PostDynamicItemContent` reads `AlignmentCompanion.Top` into a `VerticalArrangement`. It pairs that with `Alignment.Companion.getCenterHorizontally()` and hands both to `HeaderContentFactory.measurePolicy`. The label further down takes `TextStyleHolder.bodyStyle` into a local typed as `TextStyleHolder`. Both go through project wrappers that the neighbouring files are dropping. Across those siblings the pattern is the same. They read `Arrangement.INSTANCE.getTop()` or `getStart()` in place of the companion constants, and they type style values as `androidx.compose.ui.text.TextStyle`. Keeping this one file on the old holder would leave a stray dependency on `arrangement.AlignmentCompanion`.

So I will swap the `AlignmentCompanion` import for `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getTop()`. The local stays typed `VerticalArrangement`, matching how the other files keep their existing local types. I will also add the `TextStyle` import and retype the body-style local. The `TextStyleHolder` import stays, because `bodyStyle` is still read from it. I will leave `HeaderContentFactory.measurePolicy`, the start-group keys and the font size untouched. Both edits assume types line up. `VerticalArrangement` must accept what `getTop()` returns, and `bodyStyle` must be a `TextStyle`. I still need to check both of those before compiling.

Nothing here should change behaviour. A test or screenshot check should show the header row and its "发动态" icon and label laid out as before. The content should be top-arranged and centered horizontally, and the label should use the body style at 14 units. Other callers of `AlignmentCompanion.Top` probably need the same treatment, and I should search for them.